The glowstone sword item class no longer fits the Minecraft API that the rest of the mod is built against. It still extends the old sword base class, passes its tool material straight into that constructor, and overrides a boolean hit callback. The other sword items and the procedures all use the `class_` style of Minecraft names. The glowstone sword should be brought in line so the mod builds again. It must keep its wooden-tier mining drops, 100 durability, its repair-item tag, no extra damage and a -3 attack speed. Its hit procedure must still run after the normal hit.

Today `GlowstoneswordItem` extends `SwordItem`. Its constructor calls the sword constructor with the static `TOOL_MATERIAL`, a damage modifier of 0 and a speed of -3. That material uses the wooden-tool incorrect-blocks tag, durability 100, and the `more_swords:glowstonesword_repair_items` repair tag. `hurtEnemy` calls the vanilla handling, runs `GlowstoneswordLivingEntityIsHitWithToolProcedure.execute(entity)`, and returns the vanilla boolean. The procedures already refer to Minecraft types by `class_`/`method_` names. The sibling sword classes are moving to the same form, and they no longer extend a sword base class. So this file stands out as the one still written against the old API.

I'll have the class extend the plain item type `class_1792` and take `class_1792.class_1793` properties. The sword configuration goes through `properties.method_66333(TOOL_MATERIAL, 0f, -3f)` before calling super. This matches the sibling items instead of keeping a separate sword subclass. The material is rebuilt from `class_9886`, with `class_3481.field_49930` as the wooden-tier tag. The repair tag is created through `class_6862.method_40092` on `class_7924.field_41197`. The numbers stay the same: 100 durability, 4f, 0f and enchantability 2. The damage argument becomes the float `0f`.

The hit hook becomes `void method_7873`. There is no longer a return value, so the retained `retval` and the comment's mention of keeping the vanilla result go. The ordering stays the same: super first, then the procedure with only the struck entity. The Icesword, BinSword and OPsword classes already have the same treatment. The item registration code probably needs a look to confirm it still passes the right properties type.

A test should pin down several things:
- The item builds from bare properties.
- It reports durability 100 and the glowstone repair tag.
- Its attack modifiers add no extra damage and give a -3 speed.
- Striking an entity runs the procedure exactly once, after the vanilla hit handling.